The editor's paragraph-alignment code uses bare integers 0 to 3 to stand for left, centre, right and justified. This happens both where the toolbar buttons apply an alignment and where an HTML "align" attribute is read back. A reader has to remember which number means which alignment. The code should say the alignment by name so it is readable and harder to get wrong, with no change in behaviour.

At present the alignment button listener starts `align` at 0. It sets it to 3 when `button_blocksatz` is selected, else 2 for `button_right`, else 1 for `button_center`, and then passes it to `StyleConstants.setAlignment`. The comment above it has to explain that 0 is left, 1 centre, 2 right and 3 justified. Further down, the code that reads an `align` attribute maps "left", "right", "center" and "justify" to those same bare numbers. These are exactly Swing's `StyleConstants.ALIGN_LEFT`, `ALIGN_CENTER`, `ALIGN_RIGHT` and `ALIGN_JUSTIFIED`. Using the named constants says what the code means, and a mistyped digit can no longer map a button to the wrong alignment without anyone noticing.

I am not introducing an enum or a local lookup table. The values go straight into `StyleConstants`, so its own constants fit best. They are the same ints, so behaviour does not change. Justified is still checked first, and the default with no button selected is still left. The mappings from attribute strings stay one-to-one. The explanatory comment could now be shorter, but it is still correct. A test should set each button, confirm the alignment stored in the attribute set, and confirm that each of the four HTML strings reads back as the matching constant.